The episode order screen also lets the user order the single item on its own, but no test covers that path. We need a check that ordering the single item while unpaid tells the user the order is unpaid and keeps the screen open, so regressions get caught.

The existing tests build a PackageOrderActivity from an Intent and check the price labels and layout visibility. One of them expects "包年 0元" and a hidden order_month_layout. Nothing yet exercises the case where isPakage is true and single-item extras are supplied (singlePrice, singleProductCode, singleResourceCode), with the user then pressing order_month. That is the path where an episode screen orders the single item. Its outcome is probably asynchronous, so a plain assertion right after the click could run before the result arrives.

I'll add one test that logs in with VodScreens.loggedIn(), builds the episode screen with those extras, and clicks order_month. It then waits with Screens.until for the latest ShadowToast text to equal "订单未支付" and asserts the activity is not finishing. Waiting on the toast, rather than sleeping, keeps the test deterministic. The isFinishing check pins down that an unpaid order leaves the user on the screen. No production code needs to change. I still need to confirm that the orderScreen helper accepts these extras unchanged.